My routes screen fails for accounts whose username or password contains characters such as "&", "+", "=", "#" or spaces. The credentials are pasted raw into the request's query string, so the server receives mangled values and the route list doesn't load. Any valid credentials should work.

Right now the `my_route` URL is built by concatenating `username=` + name and `password=` + pass straight into the query string. A "&" in the password splits it into an extra parameter. A "+" is likely read as a space, and "#" truncates the rest. The same pattern exists in the other screens that call the annapi endpoints (route detail, goods snapshot, activity enroll), so they all need the same fix. I'll wrap each value with `Uri.encode`, which percent-encodes everything outside the unreserved set. That way the server decodes back the exact original string.

The debug log masks the password by replacing "password=" + pass. Once the URL holds the encoded form, that match has to use `Uri.encode(pass)` as well, or the encoded password would end up in the log. A test should log in through the UI with a nickname and password containing reserved characters, then open this screen and check that routes load.